Avatar loading in VideoKeynoteView builds its image options from an opaque class, qp0, so nobody can tell what the options do. The options should be expressed with the image library's own request-options type under its real name, and avatars must load exactly as before.

Right now VideoKeynoteView loads the student avatar through tg0.t(getContext()).y(url). It applies new qp0().e().k0(R.drawable.user_avatar_default) and then calls O0 on the avatar view. The qp0 import gives a reader no clue what the type is. Judging by how it is used across views like UserHeadView, EBookContentView, LiveRemindView and PositionAssistActivity, qp0 is probably Glide's RequestOptions. The same rename is being made in those places, and in ImageGridAdapter and PostContentRichView cn0 and om0 become RoundedCorners and CenterCrop.

The fix is narrow. I replace the qp0 import with com.bumptech.glide.request.RequestOptions and construct RequestOptions at the single call site. The chained e() and k0 calls and the default avatar drawable stay as they are. I am not renaming tg0 or the short method names here, to keep the behavior identical. I still need to confirm that RequestOptions really exposes e() and k0 in this build. A test should check that a missing or failed avatar URL still shows user_avatar_default and that the avatar looks the same as before.